When a user shares a QR code image, the cached PNG is deleted ten seconds after the chooser opens. The receiving app may not have read it by then, for example when the user takes a while in the chooser or in the target app. In that case the share fails or arrives without the image. Shared images should stay readable for as long as the receiver needs them, and old share images should still not pile up in the cache.

Right now QrShareDialog draws the share bitmap in a coroutine and writes it to a file in cacheDir named with a timestamp, so repeated shares don't overwrite each other. After startActivity with the chooser, it launches a detached CoroutineScope(Dispatchers.Default) that waits ten seconds and then deletes the file. The problem is that the chooser returning tells us nothing about when the target app opens the URI. A slow user or a slow receiver can find the file already gone. The fixed delay is a guess, and any longer delay would be the same guess.

I'll drop the timer completely, along with the unused delay import. I'll do the cleanup at the start of the next share instead: before writing the new image, list cacheDir entries whose names start with "share_qr_" and delete them. At most one stale image is left behind, and it lives until the user shares again. The per-share timestamp name stays, so the new file never collides with one being deleted. This trades a small leftover file for a working share, which seems right. A receiver still reading the previous share when a new share starts would lose it, but that overlap is much less likely. I'll also write the PNG inside outputStream.use, so the stream closes even if compress throws. A test should check that the shared file still exists well after the chooser opens, and that a second share removes the first file and keeps only its own.